The bonus payout screen can only show the balance and period and run an eligibility check. Users cannot pick between bank and Payback payout and save that choice. The screen should let them choose an option and save it. Leaving with an unsaved choice should ask for confirmation first. A failed save should show an error without losing the last saved option. We also need a test covering this flow.

Today the view model behind key "ez" (AggregateUseCase) has one entry point, refreshBonus. It runs ScreenStateUpdater step 0, which loads the payment status into bankType, amount and period. Step 1 flags a bank selection and step 2 runs the eligibility check. Nothing saves a choice, and nothing tells the route that the screen is done. I want step 2 to save the chosen payout option through the repository. The state should carry both the current choice (payoutOption) and what is persisted (savedOption). An onEvent handler maps the ScreenEvent actions, and a results channel reports SAVED or LEFT. I am not building on the eligibility step; it answers a different question than which payout option is stored.

The test should drive the view model directly. Loading starts from init, so it waits with idleUntil on a non-empty balance. It then asserts the full initial state with savedOption BANK. Choosing Payback and pressing back must open the exit dialog, and C closes it. Saving runs in viewModelScope, so the test idles until savedOption becomes PAYBACK. It then checks that SAVED arrives on results and that the stub source now reports PAYBACK. A forced 500 on the next save should probably raise saveErrorVisible while savedOption stays PAYBACK.